The test comments in ProfileTest point to screens and jobs by private codes such as J10, J6/J7 and J31. These mean nothing to anyone who does not have the list they came from. The doc comments should say in plain words what each test or helper covers, such as the subject screen or the licence screen, so readers can follow the tests without a lookup table.

ProfileTest's class comment lists "J10 edit my profile, J6/J7 the teacher qualification and its subjects, J31 the licence screen". The comments on qualificationAfterSignUpWithoutAName and on the chooseSubjects helper say "J7" where they mean the screen that chooseSubjects reaches. That screen is opened through choose_subject_layout and ends in SubjectActivity. The codes come from an outside job list that the code does not carry. The other Robolectric test classes are dropping the same codes, so ProfileTest should match them. I'll replace each code with the thing it names: "editing my profile", "the teacher qualification and its subjects", "the licence screen", and "the subject screen" for J7.

This changes comments only, so no behaviour changes and no new test is needed. I should still check the rest of the file for any leftover J-number, in comments, method names or test data strings, since OfflineSquareTest had the codes in method names and topic strings too. A grep for "J[0-9]" across the test sources is a quick way to confirm nothing is missed. A normal compile and test run is enough to show nothing broke.